The empty-results screen composable is hard to read and maintain because its signature and locals use opaque, unclear type names. The modifier parameter, the composition-local map, the content lambdas, the skippable updater and the restart scope all carry short coded names that say nothing about what they are. Sibling composables such as the feature-flags screen, contact buttons and segmented control have the same problem. I want these declarations, including the public modifier parameter, to use the standard Compose type names, so reviewers can follow the layout code and callers see a normal signature. Rendering behaviour must not change.

Today the empty-results composable builds its layout in three stages. An outer column fills the incoming modifier. A box inside it holds the header card with horizontal padding. Below that sits a centred content column with the empty-list icon, a spacer, the title, the body text and the optional create-alert button. Each stage takes a key hash, reads the composition locals with composer4.P(), builds the content lambda with v2.r_2.b, and checks the applier. It then calls a1.i1_2.c with a new p2_2 wrapping the composer. At the end it reads the restart scope with composer4.X() into a y1_2. None of these names, and neither c2.h_2 for the modifier nor x1.a_2 for the content lambda, tell a reader what the value is.

The need is readability, not a defect. I mean to give each declaration the Compose name it probably corresponds to: the modifier as androidx.compose.ui.Modifier, the local map as CompositionLocalMap, the content lambda as ComposableLambdaImpl, the updater as SkippableUpdater, and the restart scope as RecomposeScopeImpl. Before I commit to that, I still need to check that composer4.P(), v2.r_2.b and composer4.X() really return those types. I also need to check that a1.i1_2.c accepts a SkippableUpdater. If any of them differs, the file won't compile.

I am limiting this to type names in declarations, imports and the public parameter. Renaming the calls themselves, such as modifier.j, composer4.w, composer4.T or the a1/v2 factories, would be a much wider edit. It would mean touching code I can't verify in isolation. The modifier companion c2.h_2.a_2.b stays as it is, and so do the measure policies typed v2.c0_2 and the composer parameter typed p1.k_2. Changing only what is being declared keeps the edit mechanical and lets the compiler confirm each substitution.

The parameter change affects more than this file. EmptyResultsScreen's first parameter goes from c2.h_2 to Modifier, so every caller has to pass something the compiler accepts. I should go through the call sites to confirm they still resolve. The header modifier is built from the companion through g_2.h and the content modifier through a1.p_2.a, and both are assigned to Modifier-typed locals, so those helpers must return something assignable as well. The same kind of rename goes into the feature-flags screen, contact buttons and segmented control. Their Unit callbacks, MutableState slots and Composer parameters also get readable types. The remaining files in the set need the same treatment.

Behaviour has to stay exactly as it is. The defaultFlags bit 8 handling still sets showCreateAlert to true. The `$changed4 >> 3 & 0xe` shift still feeds the item's change bits to HeaderCardItem. The applier checks still end in a throw when they fail. The restart lambda still captures the resolved showCreateAlert, so a restart after a defaulted call passes true explicitly. I need to leave all of this untouched, including the group start and end pairs with their keys 2058660585, 733328855 and -1323940314.

A test should first pin down that the module compiles with the new signature. It should then render the screen with showCreateAlert left at its default and confirm the create-alert button appears. It should render again with it false and confirm the button is gone. Finally it should force a recomposition after a defaulted call and check that the button is still shown, so the captured value survives the retyped restart scope.